Calling the number-setting method on CuzBaomaNumberView a second time appends the new cells after the old ones, so the view shows both the old and the new number lists, and the old zodiac row too. Each call should show only the list just passed in.

Right now the setter builds a cell for every entry in `numbers` and appends it to `lyNumberFirst`. Nothing ever clears it, and the existing comment even admits that a second call shows both lists. Because this view is reused with new data, stale cells pile up. `lyZodiacFirst` probably collects entries the same way, so I'll empty both containers at the top of the setter. That has to happen before `setZodiacVisable` runs and before any cells are built. Adding a diff or reuse of cells isn't worth it here, because the cell template depends on the game type anyway.

`updateNumber` hard-casts every child of `lyNumberFirst` to `CuzBaomaNumber`. I'm not sure every child is always that type, so a safe cast that skips anything else avoids a crash. A test should call the setter twice with different lists and check that the child count and contents match only the second call.